The documentation screen keeps one WebView in a static field so the page loads only once and survives activity recreation. That WebView is built with the first activity as its context, so the finished activity stays reachable after rotation or closing, and it leaks. The page should still load only once and survive recreation. No destroyed activity should be held onto.

Right now DocumentationActivity builds the static WebView with `new WebView(this)` the first time it is needed. The view's context is then fixed to that first activity for the life of the process. onResume adds the view to frameLayout and onPause removes it, so the parent changes hands correctly. The context does not. After a rotation or back-out, the old activity stays referenced through the view's context. The static field exists so the page stays loaded, and I want to keep that, so dropping the static or rebuilding the view each time isn't an option. Building it on the application context alone would break things that need an activity context, such as dialogs.

My plan is to wrap the activity in a MutableContextWrapper when the view is created. In onResume I set its base context to the current activity before adding the view. In onPause, after removing the view, I set it to getApplicationContext(), so nothing points at an activity that may be finishing. The cast on view.getContext() is only valid because every creation path uses the wrapper, and the comment on the field should say so. A test should recreate the activity repeatedly and confirm that the old instances get collected and the page does not reload.